Only the scoped revolver is checked for recounting coins when a player tries to buy more than once. The other shop items (pistol, hand cannon, TNT launcher, ammo) are only checked with a single failed try. A player one coin short should be able to retry any purchase without losing coins or getting items. The tests should guard this for every item, not just one.

The helper `assertPrice` checks two things. With exactly `price` coins, one call to `buy` produces the expected inventory. With `price - 1` coins, the inventory after one call matches the inventory after zero calls. The third argument of `buy` is probably the number of purchase attempts. Separately, `eachPriceIsInclusiveAndTheRevolverRecountsCoins` has a revolver-only assertion: 60 coins and two tries must leave "[60 minecraft_guns:gold_coin]". That covers repeated attempts for one procedure only. A shop procedure that caches or wrongly decrements a coin count on a failed attempt would slip through for the other items.

Rather than copy the revolver-style assertion for each item, I'll have `assertPrice` compare zero attempts against two attempts when the player is one coin short. That way every procedure going through the helper is held to "a failed try changes nothing, even when repeated." It also checks the exact boundary rather than an arbitrary 60. The standalone revolver check then adds nothing, so I'll drop it and rename the test to say coins are recounted on every try. The success path stays a single attempt at exactly `price`. If any procedure fails the new check, its purchase logic needs a look.